The edit-video background listener and its sibling listeners (frame, canvas, filter, rotate) do their null and uninitialized-id checks through a helper class in the media kit's utility package. That ties simple argument checks in the app's UI layer to a media library helper that the app should not need to depend on, and the listeners stop building once that helper is not available. The listeners should use the Kotlin runtime's own checks, with the same failure behaviour as today. The background picker must also reach ImageSelector's shared instance through the accessor that class now exposes.

Each handler in BgChangeListener except onAddBackgroundClick follows the same pattern. It takes MediaEditor.instance and reads editGlVideoView from the activity binding, then asserts that the view is non-null with NullChecks.checkNotNullExpressionValue. Next it fetches the clip id with EditVideoActivity.getNowVideoInfoId. If the id is null, it calls NullChecks.throwUninitializedPropertyAccessException("nowVideoInfoId"). Only after that does it call applyFilter with the config from the view model's buildGlFilterConfig. onAddBackgroundClick is the odd one: it builds a SelectConfig for one image, with no camera and with cropping, and then passes it to ImageSelector.Companion.getInstance().startSelect.

The trouble is where the check helper lives. NullChecks sits in com.dalnolin.mediakit.util, a media library, yet all it offers is the plain runtime checks that Kotlin already provides in kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException all exist there with the same shape. Relying on the media kit for them is an accidental dependency. The project is probably moving away from that helper, so every call site has to leave it at the same time or the build breaks.

I could add a small null-check class inside the app instead. That would only recreate the same indirection one package over. Intrinsics is already on the classpath of any Kotlin-using Android project and takes the same arguments, so the swap is a matter of changing the import and the receiver. No logic changes, and the strings passed in ("editGlVideoView", "nowVideoInfoId") stay exactly as they are. I will leave the duplicated handler bodies alone. Folding them into a shared method is tempting, but it is a separate refactor, and keeping it apart makes this change easy to check.

The behaviour I must keep is the guard on the clip id. Code after the if block relies on throwUninitializedPropertyAccessException never returning, because applyFilter is called with nowVideoInfoId unconditionally. The Intrinsics version also always throws, so applyFilter still cannot run with a null id, and the comment about that stays true. The null check on editGlVideoView keeps its meaning too: it fails fast if the binding field is unexpectedly null. On the picker side, ImageSelector's shared instance is now reached through a lowercase companion accessor rather than Companion, so I have to update that call in the same change. I should confirm whether other callers of ImageSelector use the old form.

The same substitution applies to FrameListener, CanvasListener, FilterListener and RotateListener. FilterListener also uses checkNotNullParameter on its mode argument and checkNotNullExpressionValue on the application context. RotateListener uses plain checkNotNull on the rotate value it reads back. All of these have direct Intrinsics equivalents. Other parts of the project probably still import NullChecks, so I need to search the codebase for every remaining reference before the helper can be dropped.

A test should pin down that each of these listener callbacks throws UninitializedPropertyAccessException when getNowVideoInfoId returns null, and that applyFilter is not called in that case. It should also check that, with a valid id, applyFilter receives the binding's editGlVideoView, the id and the built config. For FilterListener, passing a null mode should still fail at the parameter check. For onAddBackgroundClick, a test should confirm that startSelect is reached through ImageSelector's shared instance with a single-image, crop-enabled, camera-off config.